When the file-system utility lists the IBM i projects in a set of components, it returns every project it recognises. That includes projects that still use the old properties model and have not been migrated, even when the caller asks for migrated projects only. Unmigrated projects should be left out of the list unless the caller asks for them, or unless the caller says to treat every project as an IBM i project. The progress check also fails when a caller passes no monitor. Streams that are read to detect a project stay open if reading fails.

The loop over the ancestor list adds a project when it finds a `.project` entry and either `assumeProjectsAreIBMiProjects` is set or `isIProject` confirms the file. Nothing in that test looks at whether the folder still uses the old properties model, so unmigrated projects always come back. I want a second condition. A project passes it if the assume flag is set, if `includeNonMigratedProjects` is set, or if `isUsingOldPropertiesModel` is false for the project folder (`projectPair.getItem()`). I believe both names already exist for this method, but I still need to confirm it. I am adding this next to the existing `isIProject` test rather than filtering the list afterwards. Short-circuit evaluation then skips the repository lookup for the old model whenever either flag makes it pointless, and a project that is not an IBM i project never reaches that lookup.

`checkProgress` calls `monitor.isCanceled()` without a check, and the comment in the loop warns that the monitor must not be null. Callers do not all have a monitor to pass. I will guard the call against null, so a missing monitor simply means the work cannot be cancelled, and I will update the comment to match. Cancelling still throws `OperationCanceledException`.

In both places where `isIProject` reads content through `checkInputStreamIsIProject`, `close()` runs only on the success path. An `IOException` while parsing leaves the stream open. I will move the close into a `finally` block and ignore any exception it throws, so the original error is still the one wrapped in `TeamRepositoryException`.

Tests should check that an unmigrated project is left out by default. It should be included when `includeNonMigratedProjects` is set, and also when the assume flag is set. `checkProgress(null)` should not throw, and a stream that fails while being read should still be closed.